The search fragment for the "quality" tab calls its logging, list-adapter and divider libraries through short names whose meaning is unclear: a logger class `a_2` with method `a`, adapter method `a(View)`, and divider builder `n` with `b`/`a`/`b`. These calls are hard to read. They also don't match the published APIs of those libraries, so the fragment is fragile to build and maintain.

The wanted outcome is that this fragment calls the libraries through their real, readable APIs, the same way its sibling search and order fragments do. Behaviour stays the same: the no-more footer, the load-more view, the divider and the debug log of the search key.

Right now the fragment mixes readable and unreadable calls. It already uses `setMore(R.layout.view_more, ...)`, `setAdapterWithProgress` and `setRefreshListener`. Next to those it attaches the inflated `loading_footer` with `goodsAdapter.a(view)` and `classificationAdapter.a(view)`. The divider goes through `recyclerView.a(new ...n(getActivity()).b(...).a(...).b())`, and the search key is logged with `a_2.a(...)`. Since `setMore` is already used here under its real name, the adapter type probably also exposes the matching `setNoMore(View)`. The single-letter calls look like the only part that needs fixing.

I map each call to what it does at that point. The view-taking adapter call attaches the "no more" footer, so it becomes `setNoMore(view)`. The divider chain becomes `addItemDecoration` with `HorizontalDividerItemDecoration.Builder`. Its `b(int)` maps to `size`, `a(int)` to `color`, and the final `b()` to `build()`. The logger call becomes `LogUtils.d` with the import switched to `com.apkfuns.logutils.LogUtils`. This matches the mapping the other search fragments and the order fragment use. I keep the same names here so the screens read alike. Touching only these calls leaves arguments, listeners and the order of setup unchanged.

Argument types are an edge case. `size` takes the pixel value from `DensityUtils.dip2px(..., 3.0F)` and `color` takes the parsed int, the same values that reach the old calls. The color string passed to `Color.parseColor` here is empty, unlike the `"#eeeeee"` in the sibling fragments. That looks likely to fail at runtime and needs its own look. I won't change it as part of this rename.

The other calls to these libraries in the project must move to the same names, or references to `a_2` and `n` will break once those names go away. Verification should pin down three things. The fragment compiles against the real library APIs. When a search runs out of results, the `loading_footer` view with its `btn_suggest` listener appears as the no-more footer. The goods list still shows a horizontal divider between items.